QuizScore spells its score-percentage property "parcent", which is a typo. The misspelling shows up in the getter, the setter and the toString output, and it leaks into every caller. Rename the property to "percent" everywhere so the API and the logged text read correctly.

QuizScore keeps a private int field named parcent, defaulting to 0. It is exposed through getParcent and setParcent, and toString prints it as "parcent=". The misspelling is only cosmetic, but it forces every caller to type the wrong word and makes searches for "percent" miss this field. I'm renaming the field, the accessor pair and the toString label together so they stay consistent. I'm not adding deprecated aliases, because the class is a simple data holder and keeping both names would make the typo permanent.

Callers of getParcent and setParcent in other files have to be updated in the same step, or the build breaks. I also need to check whether anything relies on the property name through reflection, serialization, JSON mapping or a database column named parcent. Renaming the bean property would silently break those, so they need a look. Anything that parses the toString output would change too. A test should set a value through setPercent, read it back with getPercent, and check that toString contains "percent=" with that value.